Every call that opens the app's "SHARED_PREFS" store passes a bare 0 as the mode. The intent is hard to read and easy to get wrong. Each call site, including the test helper, should state the private mode by its named constant so readers see at once how the store is opened.

CidadeSavedObj opens "SHARED_PREFS" twice: in salvar, to write cidadeJson under getChave(), and in the static loader, to read it back into a new CidadeSavedObj. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour does not change, but a bare number hides the intent and invites someone to change it to a different integer. Naming the constant makes the default explicit and greppable.

Only the argument changes. The store name and keys stay the same, so data already saved is still found. Because the value is identical, there is no migration and no edge case. The same pattern sits in UFSavedObj, FcmConfigObj, SolicitacaoSetupObj, ClienteSetupObj, ClienteCartoesObj, FiltrosSolicitacaoSetupObj and the prefs() helper in SessaoTest. I'll change them all together so no 0 is left, and check that each file already imports Context. Existing tests that write and read values through prefs() should keep passing unchanged.